The tree matcher's string checks go through a helper, `tb.a_2`, whose methods are named only `a`, `b` and `c`. Nobody reading the matcher can tell which check means "empty" and which means "blank", and the prefix/suffix rules depend on exactly that. The matcher should express these checks with a well-known, clearly named string utility. Matching results must not change. The end-of-input check in matching and in insertion should stay an emptiness check. The prefix/suffix pattern presence checks should stay blank checks. That makes the matching rules readable and reviewable.

The matcher decides three things from string checks. In `match`, it decides whether `detectContext` is exhausted, and in `insertNode` whether `strTree` is. In `matchAffixes`, it decides which of the node's `getPre()` and `getSufix()` patterns are present. All of these calls go through `tb.a_2` with methods `b`, `c` and `a`. From the surrounding comments and branch structure, `b` is probably "null or empty", `c` "not blank" and `a` "blank". The cryptic names hide which is which, so anyone changing the prefix/suffix logic has to go and look them up. That lookup is the real problem I want to remove.

I'll map each call to Apache Commons Lang's `StringUtils`. `b` becomes `isEmpty`, `c` becomes `isNotBlank`, and `a` becomes `isBlank`. I'll write the class fully qualified as `org.apache.commons.lang3.StringUtils` rather than importing it. Other files in the project declare or import their own `StringUtils`-like helpers, and the qualified name leaves no doubt about which one the matcher depends on. I still need to confirm that commons-lang3 is on this module's classpath. I also need to confirm that my reading of `tb.a_2` matches these semantics exactly, especially on whitespace-only and null input.

The empty/blank distinction is the edge case that matters. A whitespace-only `detectContext` is not empty, so matching keeps walking the tree instead of stopping. Both `isEmpty` and `isBlank` treat null as true. A `getPre()` of spaces counts as blank, so no prefix pattern applies. That is what the `matchAffixes` comment implies: a non-blank pattern is matched with `String.matches`, and a null text where a pattern applies rejects the node. If both patterns are blank, none of the three branches fires and the node passes through.

Tests should cover all four prefix/suffix combinations in `matchAffixes`. Each combination should be tried with matching text, non-matching text and null text. One case should have a whitespace-only pattern. `insertNode` should be checked on the comment's own example: inserting "ab" then "abc" must yield a→b→{end, c→{end}}. A match should also be run where `detectContext` runs out exactly at an end tag.